The click listener that routes list-row taps to detail screens is cluttered with throwaway local variables. Nearly every branch copies a context, a Validate or a getter result into a numbered local that is used once on the next line. The same pattern appears in the navigation listener, the task callback and several small helpers. This makes the branches long and hard to compare. The code should be tidied so each branch reads as one direct statement per step. Every tap must keep saving the same preference keys and values and opening the same screens.

The listener switches on an index and, for each adapter type, writes the tapped row's key into shared preferences and then starts an activity. Almost every branch does this through a chain of one-use locals: `Context context5 = outreachAdapter.getContext(); context5.startActivity(intent5);`, `Validate validate2 = afhcDetailsAdapter.getValidate();`, `Integer testType3 = ...getTestType();`, and a `String string = ...getString(R.string.no_internet)` before `showMessage`. None of these locals is read twice or changed between assignment and use. They add lines, and the numbered suffixes (`context` through `context21`, `validate2` through `validate12`) make it hard to see that the branches are alike.

The fix is to inline each such local into the single expression that uses it. I don't want a shared helper that takes an adapter and an activity class. The adapters expose context and Validate in different ways: some through `getContext()`/`getValidate()`, some through plain fields like `.context` and `.validate`. Some branches also save more than one key or run a query first. A helper would need an interface across all of them, and that is a bigger change than the clutter justifies. Inlining keeps each branch's shape and only removes noise.

The main risk is evaluation order and call counts. Java evaluates the receiver before the arguments, so `afhcDetailsAdapter.getValidate().saveSharepreferenceString(...)` still calls `getValidate()` before the row lookup, as before. `getContext()` is already called twice per branch, once for the Intent and once for `startActivity`, and it stays at two. In the menu branch, `menuListAdapter.validate` is read once per save, as it already is. The unboxing spots matter most. In the test-code and test-list branches, `getTestType()` and `getTestCode()` return Integer. Calling `.intValue()` directly on the getter throws NullPointerException at the same point the local version did, before the preference write. The existing comments about that stay accurate. I'm leaving a few remaining locals alone: `validate` in case 0, `appSP2`, `testType2`, `testCode`, and `progressView`, which is null-checked.

Once every `Context` local is gone, the `android.content.Context` import is probably unused in this file and should be removed. The compiler will complain if I'm wrong. The same cleanup belongs in the sibling code that follows the pattern. In the task callback, the `CardView` local passed to `builder.setView` can go, and with it probably the CardView import. Its no_internet message can be inlined the same way. In the navigation listener, two `Validate` locals can be inlined, which likely makes its Validate import unused. The string-resource, mobile-number, flag-values, counselling-services, UDISE and input-length helpers each have a one-line temporary of the same kind. In the Kotlin activity, `validate2` is just an alias of `validate` and can be dropped from the `UserRouteResolver.resolve` call.

I'm not changing any behavior here, including oddities the comments describe. Case 7 saves the menu ID before `requireNonNull` checks the name. Case 10 and others call `toString` on a GUID that may be null. Those stay as they are, outside the scope of a tidy-up.

A test should pin down that behavior is the same branch by branch. For each index, it should check that tapping a row writes the same preference key with the same value and starts an Intent for the same activity class on the adapter's context. The default branch should still put the row under the "user" extra. The language branch should still set `selectedPosition`, save the ID and invoke the callback without starting anything. In the test-list branch, the count query should still choose between EnterTestCodeActivity and PreTestActivity. When offline, the sub-menu and repo paths should still show the no_internet string. A null test type should still throw NullPointerException before any preference is written.